Several RecyclerView adapters in the app keep the hosting Context in a private field named mContex, which is a misspelling of the usual mContext convention. The product, report, comments, classes and focus-item adapters all share the typo. It makes the code harder to search and read, invites copy-paste of the misspelling into new adapters, and looks careless to anyone reviewing the code. The field should be spelled consistently and correctly across these adapters, with no change to how any adapter behaves, inflates layouts or sizes its items.

In the product adapter, the Context passed to either constructor is stored in the private field mContex. It is read in exactly two methods. One is onCreateViewHolder, which calls LayoutInflater.from(mContex) to inflate either the default layout or the caller-supplied id when id is positive. The other is onBindViewHolder, which pulls R.dimen.value_552 and R.dimen.value_39 from its resources to set the item width and right margin on every bind. Nothing is broken functionally; the problem is only the misspelled name, and the same typo recurs in the report, comments, classes and focus-item adapters. That suggests it spread by copy-paste.

I'm renaming the field to mContext everywhere, not adding an accessor or a shared base adapter that would hold the Context. A base class is tempting because these adapters duplicate a lot: the clear-then-addAll constructors, the id override of the layout, firstView tracking. But that is a structural refactor with its own risks, such as focus listener handling and differing constructor signatures. Right now the goal is just a correct, consistent name. Because the field is private, the rename can't leak outside each class. I only need to catch every read and write within each file: the constructor assignments (some use this.mContex), the inflater call, and the resource lookups. A missed one fails to compile, so the compiler checks that I got them all. Further adapters or files probably carry the same name too, and they still need a look so the spelling ends up uniform.

There's no behavioural edge case: the values assigned and read are identical. A test, if any, only needs to confirm that each adapter still inflates its view and still applies the 552/39 dimension sizes on bind. In practice a clean build plus a quick run through the screens that use these lists is sufficient.